The contract interfaces for the child weighing screen, and the related repository, Bluetooth, upload and skin contracts, mark nullability with an unusual annotation set, NonNull2 and Nullable2 from the annotations2 package. Android lint and Kotlin callers do not recognise those annotations as nullability hints. I want these contracts to use the standard AndroidX nullability annotations. The nullability each parameter and return value already promises must stay exactly as it is, so that tooling and Kotlin interop can finally enforce it.

Right now ChildWeightContract imports annotations2.NonNull2 and puts it on the view's getIntent and getContext, on every String weightUnit parameter, on the two strings in onWeightingV2, on the children list in showChoiceUserDialog, on showUnit, and in the Presenter on formatWeight's return and onUserSelected's parameter. Its meaning is clear, but it sits outside the standard set, so lint and the Kotlin compiler probably treat these types as platform types. The fix is to use androidx.annotation.NonNull, which those tools do recognise. The same swap runs through the other contracts, such as WeightRepository, OssUploadCallback, ScaleBluetooth, WeightingContract, DrinkSkinSettingContract and ZendeRaPackageContract, and it brings in androidx.annotation.Nullable where Nullable2 was used.

I am doing a straight one-to-one replacement, NonNull2 to NonNull and Nullable2 to Nullable, and I am not rethinking any contract. Each annotation keeps its exact position, and the Javadoc that explains a null case still matches. For example, DrinkSkinSettingContract's showDrinkSkinList keeps a nullable list, and WeightRepository's calcLevel keeps both arguments nullable. The one related change is in WeightRepository: its reactive.Observable2 import becomes io.reactivex.Observable, so uploadWeights now returns that RxJava type. Its implementations, and every caller that subscribes to it, still need a look to confirm they compile against the new type.

I also need to check that the androidx.annotation dependency is on the classpath for every module that has these files. The annotations2 imports may now be unused in other places, and I should search for any file I miss. Kotlin implementers of these interfaces may now get stricter override signatures, for example a String? parameter where the contract says non-null, so they should be compiled and checked. A build plus lint pass is the main check. A Kotlin test that implements ChildWeightView could confirm the weightUnit parameters come through as non-null String.